The switch fall-through rule, RuleSwitchBreak, and several other C/C++ code-review rules identify AST node kinds with bare integers such as 91 and 68. A reader cannot tell which node kind each number stands for, and a typo or a change in numbering would silently break a rule. The rules should refer to node kinds by readable, shared names, and their behaviour should stay exactly as it is now.

RuleSwitchBreak currently builds `switchStatFilter` with `new ASTNodeTypeRuleFilter(91, true)`. In `analyze` it asks the `CodeReviewResource` for `getTypedNodeList(resource.getResourceCompUnit(), 68)`, then narrows that list with `ASTHelper.satisfy`. From context, 91 is the switch-statement kind and 68 is the "all statements" kind. Nothing in the file says so, and the same literals are copied across rules: 68 in the loop rules and 91 in the conditional rule's list of loop types. I will replace them with named constants. The filter's node kind moves to the shared `IASTNodeTypes` interface as `IASTSwitchStatement`. The collection kind used by `getTypedNodeList` becomes `CodeReviewVisitor.TYPE_IASTStatement`, because that value belongs to the visitor's collection categories and is not a concrete node type. Keeping the two namespaces apart is deliberate, since they are different kinds of identifiers even though both are ints.

The key point is that each constant must equal the literal it replaces. If `IASTSwitchStatement` is not 91, or `TYPE_IASTStatement` is not 68, the rule will quietly stop finding switches. I still need to check both definitions. The same sweep covers the other rules: break, while, for, the conditional binary-operator rule, and any further files that use these numbers. A good test runs RuleSwitchBreak on a sample with a case that falls through and one that ends in `break` or `throw`, and confirms that the results match what the rule reports today.